The free-services screen leaks Firebase listeners. Each time the fragment starts, it attaches another persistent listener to the courier node. Each courier-node change that isn't "OffGps" attaches another listener on the free-services reference. Each data change builds a fresh recycler adapter and never releases the old one. After moving back and forth between screens, or after a few status changes, duplicate callbacks pile up. They keep toggling panels and rebuilding the list, even while the fragment is stopped. The screen should hold at most one live subscription of each kind while visible, and none after it stops.

Right now onStart calls VerificarConexion, and through it the courier-node check runs on every start. That check calls databaseFirebase.databaseMensajero.addValueEventListener with an anonymous listener and keeps no reference to it, so nothing ever removes it. Inside its onDataChange, a state other than "OffGps" leads to ExistsDatos. ExistsDatos adds yet another anonymous persistent listener to databaseServicioLibre. Whenever free services exist, that listener calls FirebaseAdapter, which creates a new adapter via RecyclerFirebaseServiciosLibre and drops the previous one without cleanup. So listeners multiply along three axes: fragment restarts, courier-node changes, and free-service changes. The old ones keep firing against views the fragment may no longer be showing.

The fix is to own every subscription. I'll keep the ValueEventListener that addValueEventListener returns in two fields, one for the courier node and one for the services reference. Then I can pass exactly that object to removeEventListener. I'll split teardown into two layers. One releases only the services listener and the adapter, since a courier change or an "OffGps" state should drop the list without touching the courier listener. The outer one also releases the courier listener, for onStop and for the start of a fresh check. onStop is the natural counterpart to onStart, because onStart is where the check is launched. onDestroyView would leave listeners firing while the fragment is stopped but still has its views.

One alternative is to guard with "if already attached, don't attach again." I'd rather remove-then-add at each entry point. The courier listener is still re-attached on every start. ExistsDatos always replaces the previous services listener rather than stacking. When the courier state flips to "OffGps", the services listener and adapter are torn down, so no hidden list keeps updating behind the GPS panel. FirebaseAdapter itself cleans up any existing adapter before building the next. That is a minimal change and keeps the current "rebuild on every change" behaviour, but without the leak. Switching to a single long-lived adapter would be a bigger behavioural change than I want here.

Edge cases come next. The remove calls must tolerate null fields, because onStop can run before any listener was attached, for example when the connection check never got as far as the courier node. Calling cleanup on an adapter that was already cleaned up should be harmless, but that's worth confirming in the FirebaseUI version in use. Removing a listener that was already removed is a no-op in Firebase. The existing crash risk when "estado" is missing stays as it is; this change is only about lifecycle.

The services fragment has the same pattern on databaseServicioMensajero, so it gets the same treatment. DatabaseFirebase.getVersionOld also attaches an anonymous listener whose dialog needs the activity. That helper should keep the listener and expose a removal method, which HomeActivity calls in onDestroy alongside the location helper's cleanup. Other callers of getVersionOld probably need a look too.

A test should pin down that after repeated start/stop cycles each reference has at most one active listener. After stop it should have none. A run of courier-node changes should leave exactly one services listener and one live adapter. After an "OffGps" update no services listener remains. And a stop before any listener exists must not throw.